The room screen tests leave two owner-facing behaviours loosely checked or not checked at all. After collapsing a room with "收起房间", the test only confirms that a floating view exists. It should confirm that the view sits in the main screen's content area. The owner's "黑名单" menu entry has no test at all. A blocked user should appear as "ID <id>  移出", and tapping that row should empty the list. The removed user should then be able to join the room again. Regressions here would go unnoticed.

Today the collapse test in RoomScreensTest taps "收起房间", waits for the room activity to finish, and then only checks that FloatingView.get().getView() is non-null. A floating view that exists but is never attached, or is attached somewhere else, would still pass. I want to assert that its parent is the main activity's android.R.id.content view. That pins down where the view actually lives, and the later performClick and null checks keep working unchanged.

There is also no test for the black list. I'll add one that works through the real API the way the other tests do. Ann creates a room with createRoom. Bob logs in so he has an account. Ann logs back in and blocks him with blockOp, passing opType 1 and his userId. Then she opens the room as host and taps "黑名单" in the owner menu. The dialog is probably added to room.roomFragment's child fragment manager under the tag "RoomBlackListDialog", but I still need to check that. The row text, "ID " + userId + "  移出" with two spaces, must match exactly what the list renders. I'll use LoggedIn.awaitTexts so the asynchronous load is waited for rather than racing it.

Tapping the row should remove the block and refresh the list to "暂无黑名单用户". Seeing the list change is not enough, so I'll switch the session back to Bob and call joinRoom. It should return the same roomId, which proves the unblock reached the backend. Comparing with String.valueOf covers getRoomId possibly not being a string.